When a stored file fails to download, callers get no word of it. For example, the full-screen photo view keeps its wait spinner up with no message. Callers need a way to react to a failed download, such as closing the spinner and telling the user. Existing callers should keep working unchanged.

Right now download(fname, os) builds a reference to userId/fname in storage and starts getFile into STUFFS_DIR/fname. It attaches the success listener only when one is given. Nothing is ever attached for failure. A caller like the photo viewer shows a spinner and only dismisses it in onSuccess, so a failed fetch leaves the spinner up for good. I'll add an overload that also takes an OnFailureListener and attaches it when it is non-null, just as the success listener is handled. The old two-argument form delegates to it with null.

I could return the FileDownloadTask and let callers chain listeners themselves. But the existing style passes listeners in, and an overload leaves every current call site untouched. Both listeners stay optional. The viewer then passes a failure handler that dismisses the spinner and shows a toast. Other callers of download probably deserve the same review. A test should pin that a failing getFile calls the failure listener, and that a null listener is simply skipped.